The banner view sizes itself inside its parent by passing a bare -1 as the width. Only a comment explains that it means "match parent." Readers have to trust the comment or look up the constant. The width should be written as the named match-parent constant, with no change in behaviour, so the intent reads directly from the code.

In LorreraBannerView, the parent's class name is checked for the substrings LinearLayout, RelativeLayout, FrameLayout and ConstraintLayout. The matching LayoutParams type is built with width -1 and the computed height. If none match, the current params stay. The magic -1 is the only reason the comment says "-1 is MATCH_PARENT." I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and drop that clause, keeping the rest of the comment about substring matching and unmatched parents.

I'm using the base ViewGroup.LayoutParams constant in all four branches rather than each subclass's inherited copy, so one name reads the same everywhere. It's the same value, so layout behaviour is unchanged, including the fall-through case. I need to confirm ViewGroup is imported in this file. Nothing else depends on this. The cleanup elsewhere, such as dropping a redundant cast on findViewById in InterstitialAdActivity, is unrelated tidying. A test isn't really needed, but one could put the view in a LinearLayout and assert that the width is MATCH_PARENT and the height is the computed value.